The LiveData transformations in this view model, and in several others across the app, still go through the static `Transformations.map` and `Transformations.switchMap` helpers. Those helpers are deprecated in current lifecycle releases. The calls should move to the supported form, and the tab count results must stay exactly the same.

In TabCountViewModel there are two builders, the combined tab and the single-type tab. Both wrap a repository LiveData in `Transformations.map`. The combined one calls `countRepo.observeCounts(profileTypes)` and sums `total` and `newCount` across the map entries. The single one calls `countRepo.observeCount(profileType)` and builds a TabInfo with a title and subtitle. In newer lifecycle versions, `map` and `switchMap` are Kotlin extension functions on LiveData, imported as `androidx.lifecycle.map` and `androidx.lifecycle.switchMap`. The static class form is deprecated. The cleanest move is to call `.map { }` straight on the repository LiveData and change the import. That leaves each lambda body alone, so the summing, the empty-map case that yields 0, and the title and subtitle lookups stay the same.

The same swap applies elsewhere. The `switchMap` sites in the delegates and view models use the `switchMap` extension. One lambda uses `return@switchMap`, and that label should still resolve, though it is worth checking. The lifecycle dependency probably needs a version that ships these extensions. Existing tests on the TabInfo values should pass unchanged.